The RemoveDiscountCodeUseCase_Factory builds use cases through the opaque types d_2 and a_2, whose meaning is unclear. It should use Dagger's standard factory and the javax.inject provider contract, like its sibling factories, so readers and the DI graph share one vocabulary.

RemoveDiscountCodeUseCase_Factory currently implements d_2 and holds its CacheTicketManager source in a field of type a_2. That field is filled by the constructor, and get() probably builds a new RemoveDiscountCodeUseCase from whatever the manager field's get() returns. What d_2 and a_2 mean is unclear. By their shape they act as a factory interface and a provider interface, but nothing in the names says so. Other factories are moving to dagger.internal.Factory and javax.inject.Provider in the same sweep, so this one should follow.

I will swap only the imports, the implemented interface and the field and constructor parameter types, and leave the construction logic alone. I am keeping the raw, ungenerified types so the change stays small; LocationLiveData_Factory uses generics, but that would be a separate change. Callers that pass an a_2 need a look, and they probably also switch to Provider. A test should check that get() returns a distinct instance on each call and wraps the provided manager.